On the welcome splash, tapping to skip while the app is already counting down to open the home screen can start home twice. The tap opens home, but the timed opening that was already scheduled still fires afterwards and opens it again. That stacks a duplicate home on the back stack and repeats its catalog load. A skip tap should open home exactly once, carrying the same modules as the normal timed path, and nothing further should start once the pending wait has run out. This should be covered by a test.

The splash prepares the welcome video from the raw resource, then starts the slide animations and the video together, then waits before starting home. The existing test walks that timeline on Robolectric's main looper. Nothing animates at 499 ms after preparation. The slides start at 500 ms. Later home is started with the modules 新闻, 直播 and 点播. A tap to skip also starts home, probably through the same intent builder. But nothing I know of stops the delayed start that is already posted on the main handler. So a tap during that window probably produces a second start when the timer fires.

I want the two paths to share one guard, so that home can only be opened once per splash. I could cancel the posted runnable in the tap handler. That only works if every route into home removes every pending callback. A single "already leaving" check at the point where home is started covers the tap, the timer and any later callback alike, and it does not depend on the order in which they run. I still need to look at how the splash schedules its steps, to make sure no other path, such as the video's completion, bypasses that check.

In the test, preparing a splash takes several steps. I register media info for the welcome resource, fire surfaceCreated on every callback of the video's fake holder, and let the catalog settle. The second scenario needs that same setup, so I am pulling it into a small helper and using it in both places. The existing check that resource 2131034114 names raw/welcome stays, now after preparation.

The test should pin down two things. First, a tap 500 ms after preparing yields a home intent with the same three modules. Second, after idling another 1000 ms the activity has no further started activity. The first half alone would pass today, so the empty queue afterwards is the real regression check. I run it in the same test, after the first splash has already gone home, so the new splash starts from a clean queue of started activities.